Opening a plain-text file from the disk browser hands it to an external app. Many devices have no suitable app, so nothing useful happens, or the file opens in something unsuitable. Text files should open in the app's built-in text reader, and that reader should close when the disk holding the file is detached. Other book formats should keep opening as they do today.

In `openFile`, pictures go to `startBackgroundTask` and videos to `playVideo`. Anything in `E_BOOK_CATEGORY` has no case of its own, so it reaches `default` and `openWithoutChooser`, which launches an external app. The app already has a text reader activity in another package, and I can start it from here with `BrothersApplication.application` and `FLAG_ACTIVITY_NEW_TASK`, because this is a static helper with no activity context. I'll add a book case that only takes over when `display_path` ends in ".txt", lowercased first so ".TXT" also matches. The `break` sits inside the `if`, so every other book file falls through to `default` and behaves as it does now.

The reader needs a path it can open. When `i.location == 1` I pass `UrlUtil.encode(path)`, and otherwise the plain `display_path`. That mirrors how the file seems to be reached for that location, but it probably needs a check against the other branches in this method. For any location other than 0 I set `exit_when_detached`, so the reader can close itself when the disk goes away. Tests should check that mixed-case ".txt" names open the reader, that the extras are right for each location, and that a non-text book still goes to the external app.